The update test class covers only the update check, the APK download and the download library. Two more jobs have no coverage. The first is the web page asking the app to open a file by URL. The second is a feedback entry with a picture attached. Both depend on the download library, uploads and image helpers, and these can break silently. The tests should show that the file the app saves is byte-for-byte what the server serves. They should also show that, when no app can open a PDF, the user sees the tip to install WPS. For feedback, the picture should be compressed and uploaded, and the server-side entry should carry a file id that resolves to a stored file.

The class runs under Robolectric. It already has a helper, hostRuns, that builds a service and registers its binder for bindService, because Robolectric does not start services by itself. The existing tests use it for the update check and the APK download. Nothing yet exercises the FileDownloader path that the web bridge's open-file event takes. Nothing touches the feedback screen's picture upload either.

The download library is the hard part. On a device, FileDownloadService.SeparateProcessService runs in its own process. In a test there is one process and no service unless I hand out its binder, so I reuse hostRuns for that class. Two traps remain. First, an earlier test class may have left FileDownloader connected, and that proxy is linked to an application that no longer exists. If isServiceConnected is true, I reach the private "handler" field of FileDownloadServiceProxy by reflection and call onServiceDisconnected on it. That drops the stale link so a fresh bind happens. Second, in one process the snapshot messages the service sends would be consumed on the service side, whereas on a device the app side takes them. So I set MessageSnapshotFlow's receiver to a MessageSnapshotGate. That type probably needs to exist in the library's package in the test sources, since it likely depends on package-private members. I wrap all of this in a static downloadServiceRuns so other test classes can reuse it. I chose reflection over a wider refactor of app code because the problem only exists in the test environment.

For the open-file test, I open the web page through WebBridgeJobsTest.openWeb and grant the storage permissions. I send "BKNaviteUITypeForOpenFile" with a fileUrl pointing at the stub server's files/finance1.pdf. Then I wait up to 15000 ms for a toast. The toast marks the end of the flow, because no app can open a PDF in Robolectric. After that I fetch the same URL with OkHttp, take its MD5, and compare it with CameraFileUtil.getFileMd5 of the file at CameraFileUtil.getDownloadPath. Comparing against a fresh fetch, and not a hard-coded hash, keeps the test independent of which PDF the stub serves. I also assert that the latest toast's tv_toast reads R.string.install_wps_tip. In finally I unbind the service so the next class does not inherit a live link.

For feedback, I log in and snapshot the stub server's "feedbacks" array, or use an empty array if the key is missing. In finally I restore it, so the server data stays as I found it. On SuggestionsActivity, I write a 1200×1600 JPEG into the cache dir and wrap it in a LocalMedia with path and real path set. I click the first grid child and feed the picker result back through PictureSelector.putIntentResult. Then I pick "问题反馈" as the type, type text into the input, and submit.

The test pins these points. A new feedback record appears within 15000 ms. Its "image" field, used as files/<id> on the stub server, returns 200, which shows the upload's answer is what the feedback carries. Edge cases I guard against are stale state from other classes (the downloader link and the server arrays) and the absence of any PDF viewer. The other test classes grow in parallel: signature upload, attachment permission and services. That suggests the stub server probably needs a file store and a feedbacks endpoint, which is worth checking.